The data binding classes for the agent screens look up their layout ids through app.generated.ResourceIds.LayoutIds. They should use the app's own resource class, com.jalberen.agent.R, instead. The binding for the agency detail label/text/spinner list item does this today, and so do the term expense, term install, invoice, install detail, repay detail and regular merchant bindings. Every inflate and bind path should resolve its layout id from R.layout. That keeps the bindings tied to the ids the app actually packages and removes the dependency on the separate ResourceIds holder. Behaviour of inflate and bind must stay the same.

Today LayoutAgencyDetialLabelTextSpinnerListitemBinding passes ResourceIds.LayoutIds.layout_agency_detial_label_text_spinner_listitem to the layout-id argument in three places: the inflate overload that takes only an inflater and component, the deprecated inflate with root and attachToRoot, and the deprecated bind. The casts there assume the id resolves to a binding of this type, as the existing comment says. So the id has to be the one the data binding machinery registered for this layout, and that is naturally R.layout. A separate ResourceIds holder risks drifting from the packaged resources, and it probably goes away or stops being generated.

I swap the import to com.jalberen.agent.R and use R.layout.layout_agency_detial_label_text_spinner_listitem at all three call sites. The odd spelling "detial" stays exactly as written, because the R field has to match the layout file name. I considered aliasing or keeping ResourceIds as a thin forwarder. Pointing straight at R is simpler, and it matches what the sibling bindings do in the same sweep. Those siblings are ActivityTermExpenseBinding, ActivityTermInstallBinding, ActivityInvoiceBinding, ActivityInstallDetailBinding, ListitemRepayDetailBinding and ListitemRegularMerchantBinding. The ItemModel import and the binding's fields are untouched.

Other bindings and any remaining references to app.generated.ResourceIds still need a look, since more files change than I have in front of me. If every user is gone, the holder itself can be dropped. A test should inflate this binding through each path, with and without a root, and then bind an existing view. It should confirm that each call returns an instance of this binding class without a ClassCastException, and that the layout id used equals R.layout.layout_agency_detial_label_text_spinner_listitem.